The dream's screensaver dispatch gets its clock state from `ScreensaverContentKt`, a generic holder for screensaver content, and not from the clock state's own home. Callers should obtain the remembered clock state from `ClockState`. Then ownership is clear and the dispatch path stays consistent with the rest of the cleanup.

Today `DispatchLambda` guards its body with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it calls `ScreensaverContentKt.rememberClockState(composer)` and hands the resulting `MutableState` to `ScreensaverScreensKt.screensaverLayer` along with `aerialDream.keyFilter`. Otherwise it calls `composer.skipToGroupEnd()`. The only need here is that `rememberClockState` moves to live on `ClockState`. I swap the import and the call site and change nothing else. Keeping it a straight rename, not adding a forwarding shim in `ScreensaverContentKt`, avoids two entry points for the same remembered state.

Other callers of `ScreensaverContentKt.rememberClockState` probably exist and still need a look, along with wherever the method now lives on `ClockState`. This call still receives only the composer, and its arguments to `screensaverLayer` (including 54 and 240) stay as they are. A test should confirm the layer still receives a live clock state when the group executes, and that skipping still keeps the previous output.